The standard graph table widget crashes when a widget arrives with an empty standardGraphTableDynamic list, because the holder indexes element zero directly. An empty list should be handled like a null first entry: nothing is rebound and the previous content stays. The holder should also keep working with the reworked model accessors.

Today setData reads widget.standardGraphTableDynamic[0] and only guards against that entry being null. On an empty list the index throws before the null check is reached, so a widget whose graph table list is empty takes the screen down. Switching to firstOrNull() gives the same outcome for an empty list and for a null first entry: the let block is skipped, and the graphs and recycler adapter keep whatever an earlier bind set. I am keeping that stale-content behaviour and only updating the comment to mention the empty case, since clearing the views is a separate decision. The view-all rank fragment gets the same first() to firstOrNull() change.

The graph table model now exposes its fields through getGraphs() and getTableContent() rather than properties. Other holders are being moved to accessor calls in the same way, so this call site has to follow. A test should bind a widget with an empty list and check that nothing throws and the prior adapter is left in place. It should also bind a normal entry and check that its table content reaches the adapter.